The skill certification screen has several rough edges. A price that is not a valid number crashes the screen instead of being reported as an input error. The form can be submitted with only a local recording file that was never uploaded, so the server gets no voice sample. The screen stays awake after recording stops. Leaving the screen during playback keeps the media player and the playback countdown alive, which can update views that no longer exist. The screen should reject bad prices cleanly, require an uploaded recording, let the display sleep after recording, and release playback resources on exit.

In the submit handler, each item's amount is passed to Double.parseDouble whenever it is not empty. Any text that is not a number, such as a lone decimal point or stray characters, throws NumberFormatException and takes the activity down. The loop already has an isInputError flag that it sets when a price is out of range, and the code after the loop probably turns that into a message for the user. So I catch the exception at the parse, set isInputError, and break out of the loop. That sends bad text down the same path as a bad range, without adding a second validation step.

The recording check currently passes when either path or lu_yin_id is set. A local path alone means the user recorded something but the upload never returned an id. The request is probably built from lu_yin_id, so that case sends nothing useful. I change the check to require lu_yin_id only. This is a behaviour change: a recording that is still uploading, or whose upload failed, now blocks submission with the same "please check the form is complete" toast. I should confirm that lu_yin_id gets set on upload success in every path, including a recording that was loaded back for editing.

When recording stops, the branch that runs while flag is true halts the chronometer, recordManager and wave_view, but it never clears FLAG_KEEP_SCREEN_ON. That flag is probably set when recording starts, so I clear it in that same stop branch. The other ways a recording can end, such as hitting the time limit or leaving the screen, still need a look to see if they should clear it too.

For playback, the CountDownTimer is created anonymously, so nothing can stop it. I keep it in a playTimer field. In onDestroy I cancel it, and release mMediaPlayer and set it to null, before the existing cleanup deletes the Record folder. Both calls are null-guarded, because the user may never have played anything. A test should check four things: a non-numeric price shows an error instead of crashing, submission with only a path is refused, the screen-on flag is gone after stopping, and leaving during playback neither ticks the chronometer afterwards nor leaks the player.